Several overridden callbacks on the cube entity (the lightning strike, fall, death and interaction handlers) compute values and open blocks that are never used. This clutters the class, makes real behaviour hard to spot, and can trigger unused-variable warnings. The handlers should contain only code that affects behaviour, with no change to what they do.

Right now func_70077_a, func_180430_e, func_70645_a and func_184645_a each cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k after calling super, and none of them reads those values afterwards. func_180430_e also declares an Entity entity that nothing uses. func_70645_a wraps an equally unused entity local in an empty block. These are leftovers from a generator-style template. The casts only read fields into locals, so dropping them cannot change behaviour. I strip just these dead statements and keep every super call and return value untouched. In func_70077_a the scoped block that uses entity to apply the effect stays exactly as it is, since it does real work.

I am not restructuring the methods or merging them into a helper, because the goal is a no-op cleanup that is easy to review. func_180430_e calls super.func_180430_e twice, which probably deserves its own look and is outside this tidy-up. The existing interaction result, always true, is unchanged. A test should confirm that lightning still applies the effect, and that fall, death and interaction behave the same as before.